The scale computation in ModeDispatcher builds its result through `ChatFragment.packScale`. That helper lives in a chat UI fragment that has nothing to do with layout scaling. The coupling is confusing and pulls a UI class into geometry code. A neighbouring class has the same problem with `ChatFragment`'s typed-array helpers. The scale values returned for every content mode should stay exactly as they are. They should be produced through the standard Compose layout scale factor, so this code no longer depends on `ChatFragment`.

Right now the method branches on `currentMode`, and every branch returns a packed scale built by `ChatFragment.packScale`. Mode 0 uses the larger of the width and height ratios so the source fills the destination. Mode 2 uses only the height ratio. Mode 4 always uses the smaller ratio. Every other mode shrinks to the smaller ratio when the source exceeds the destination in either dimension, and otherwise returns 1.0f. The math is fine; the problem is where the packing lives. A fragment is the wrong owner for a value type. Compose already offers `ScaleFactorKt.ScaleFactor(x, y)` in `androidx.compose.ui.layout`, and that is what the packed value is meant to be. I call it fully qualified at each of the five return sites so I don't have to touch the imports.

The key assumption is that `packScale` produces the same long layout as `ScaleFactor`. That means float bits for x in the high half and y in the low half. I still need to check this, because if the two differ, any caller unpacking the result would read swapped or garbage values. Every branch passes the same value for both axes, so a swapped order would not show up here, but a different bit encoding would. Once nothing else uses `packScale`, it can probably be deleted from `ChatFragment`. A test should pin each mode's result against its unpacked x and y values. That includes the non-4 branch in both cases: a larger source, and a source that fits and returns exactly 1.0f.